When a tent is pitched, its footprint scan treats any cell holding the tent's own block id as empty. That lets a second packed tent of the same kind inside the footprint be built over. Only the clicked tent block's own cell should be excused, so another tent stops the pitch.

In BlockAutoTent the ground-level branch of the area scan currently passes any cell whose id, par1World.a(x, j, z), equals this.cm. The comment gives the reason: the clicked tent block sits inside the footprint and must not block itself. The check never asks which cell it is, so a neighbouring tent of the same type also passes. The build then goes ahead and overwrites that tent. The same unconditioned check appears in three places in this file, and each needs the same narrowing to x == par2 && z == par4. The y check already comes from the ground-level branch.

I prefer a position check to tracking a count of matching ids, because the clicked cell is known exactly. The other tent classes (Small, Medium, Large and their Empty variants) have the same pattern and get the matching fix in their own scans. Snow tolerance and the zero case stay as they are. A test should place a packed tent two cells from the clicked one, click, and assert that the other tent's metadata survives and that no fabric appears.